The charging-pile time binding exposes its check box under the generic name checkBox. That says nothing about what it selects, and the same name is used in the position item binding. Callers need a field name that says the check box picks a time, so the two are easy to tell apart.

ChargingPileTimeBinding declares a public final AppCompatCheckBox field named checkBox and assigns it once in the constructor from the checkBox parameter. ItemChargingPilePositionBinding uses the same field name for its port check box. Code that works with both bindings reads ambiguously, and a wrong field is easy to pick. I am renaming the field to cbTime, in step with the port binding's rename to cbPort. I leave the constructor parameter name and signature as they are, so whatever constructs the binding needs no change.

Because the field is public, every reader of binding.checkBox on this binding breaks. Activities, fragments or adapters that toggle or listen on it must move to cbTime. I still need to search for them. The layout's view id probably has to match the new field name if the binding is regenerated, so the XML needs a look too. A compile of the whole project is the real check. Beyond that, a UI test should confirm the time check box still toggles and reports its state.